The Library tab's picture card does not build. It relies on a layout-callback class that is not part of the build. It also passes arguments to the thumbnail and progress composables under names those composables do not accept. The card needs to compile and show its thumbnail, its guide target and its progress badge again, so the Library grid can render at all.

LibraryItem imports JigsawLayoutLambda from app.callbacks, but that class is not in the build. It also calls JigsawThumbnail with model, isGrid and clipToBounds, and calls ProgressLayout with progress. Those names do not match the parameters the composables declare, so the file fails to resolve. The guide-bounds behaviour the card needs now lives in app.ui.banner as LibraryGuideBounds. I import it under the alias JigsawLayoutLambda so the existing call site stays untouched, rather than renaming every use.

For the arguments, I only rename. libraryDetail goes to jigsawDetail, the true flag to isLandscape, visibleRect to contentDescription, and IndexLambda(progress, 0) to progressProvider. It is unclear why a Rect lands on a parameter called contentDescription, so I still need to check JigsawThumbnail's signature and confirm the types line up. IndexLambda kind 0 just hands the value back. A test should render LibraryItem and check three things: the thumbnail draws, guide bounds are reported only for the card marked present, and the progress badge shows the given value.